The standalone preview host for the custom-exercise type page doesn't build. It wraps the page in an unresolved `ComposeSurface` and constructs the interactor's `CoroutineScope` with no context. I want it to compile against standard Compose Material3 and run the interactor on the main thread, so the type page can be rendered and checked on its own.

Right now `ComposeContent` imports `ComposeSurface` from a package named `unnamed`. That package isn't a real dependency, and it's unclear what it was meant to be. The function also remembers a `CreateCustomExerciseTypePageInteractor` built with `CoroutineScope()` with no arguments. `CoroutineScope` needs a context, so that call doesn't compile either. The project already pulls in androidx.compose.material3 (`HorizontalDivider` is imported from it), so I'll use `androidx.compose.material3.Surface` as the wrapper rather than keeping or inventing a custom surface.

For the scope I'll pass `Dispatchers.Main.immediate`. The interactor writes to `viewState`, a Compose state that composition reads, so its work should stay on the main thread. The immediate variant also skips a redispatch when the interactor is already on main. I'm not giving it a scope tied to composition, such as `rememberCoroutineScope`. That would mean changing how the interactor is wired, and this fix is only about making the host valid. The remembered scope is never cancelled, which should be acceptable for a preview entry point but is worth noting. A test should check that the page renders inside `Surface` and that a tap on the type list updates the selection shown.